KeystoreCipher passes bare integers to the key-store and cipher APIs. There is a 3 for the key purpose when the AES key is generated, a 2 when the decrypt cipher is set up, and a 1 when the encrypt cipher is set up. Today a reader can only learn what those numbers mean from nearby comments, and a comment can drift away from the code it describes. I want each of these calls to use the platform's own named values, so the meaning is plain from the code. Behaviour must not change: the same key alias, purposes, modes, and IV handling.

Right now createKey builds its KeyGenParameterSpec with the alias and the literal 3 as the purpose. The Javadoc explains that "purpose 3" means both encryption and decryption. createDecryptCipher calls init with 2 and the stored IV, and createEncryptCipher calls init with 1 and no IV. Each has a comment that turns the number into its meaning. The code runs correctly. The trouble is that the meaning sits in prose rather than in the calls, so a later edit to either one could leave them disagreeing.

The fix is to use the constants the file already works with. The builder already uses KeyProperties.BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7, so the purpose becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. Those two flags OR together to 3, so the key is generated exactly as before. The cipher modes become Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which equal 2 and 1. I considered adding local named constants in this class, but that would duplicate what the platform already defines and still leave a mapping to check. With the names in the code, the comments no longer need to decode numbers. I'll trim them to the parts that still add something: the decrypt IV has to be the one stored with the ciphertext, and the encrypt path gets a fresh random IV on every call.

In the same sweep, CacheDatabase passes a bare 0 as the Base64 flag. I'll switch those calls to Base64.DEFAULT, which is also 0, so encoding is unchanged. Because every substituted value is equal to the old literal, there is no new edge case. A test should encrypt with createEncryptCipher and decrypt with createDecryptCipher using the returned IV, and get the original plaintext back. It should also check that two encryptions produce different IVs.